When several report archives are uploaded together for the same-unit import check, the answer covers only the last archive. Its extracted file list and its list of already-existing (repeated) persons replace those of the earlier archives. The answer should give every file and every repeated person from all archives uploaded in that request, so that nothing is silently missed.

The upload handler appears to loop once per uploaded archive. For each one it unzips into descDir and lists the files into urlList. It collects ID cards from the XML and calls getRepeatList to get the basicInfoExports. Each pass then puts its own lists into the response map under "urlList" and "repeatList", so a later archive overwrites an earlier one. With two archives for different years, the persons and files from the first are lost. The fix is to declare allUrlList and repeatList before the try block. Each pass appends its urlList and basicInfoExports to them, and the map points at the accumulated lists. The per-archive logic stays as it is, and only the lists the response keys point at change. The success flag and the non-empty branch still key off the current archive's basicInfoExports.

A test should upload two packages exported for different years, each with a person who already exists. It should then assert that repeatList contains both names and that urlList has one entry per archive.